In this file, the background tasks GetLoginDetails, GetProfile and GetOwnPost store each request result in a throwaway local variable and then return it. This adds noise and draws a lint warning. They should return the result directly. Behaviour must stay exactly the same.

Right now each doInBackground in GetLoginDetails, GetProfile and GetOwnPost calls its helper: PostDataLoginDetails, PostDataProfile or PostDataOwnPost. It puts the returned string into a local called res and returns res on the next line. The variable adds nothing. There is no null check, logging or transformation between the two lines. So inlining the call into the return statement is a pure cleanup: the same params go in, the same string (or null) comes out, and onPostExecute gets the same value. The same pattern shows up in the AsyncTask subclasses of the other activities, so I want to tidy them all the same way and keep them consistent.

I'm choosing a direct return over something bigger, like folding these tasks into a shared helper. That would change structure and risk behaviour for no real gain here. No edge cases arise, since evaluation order and exception propagation don't change. No new test is needed beyond confirming the file compiles. Existing behaviour tests for the profile screens, if there are any, should still pass unchanged.